The zip part reader has more than one name for what looks like the same job: reading a named part's bytes from a package source with a boolean flag. This file calls `read`, and the web-extension reader calls `readBytes`. I want one consistent way to read a part that every caller uses, so the entry points stop drifting apart.

`WorkbookEntry` reads its part through `OpcPartReader.read(source, fileName, false)` in three places. `readDecrypted` returns those bytes directly when `crypto` is null. `readRaw` simply returns them. `encrypt` takes them before special-casing an empty "Configurations2/accelerator/current.xml". Elsewhere, the web-extension image path reads the same kind of data through `readBytes` with the flag set to true. Having differently named methods with the same argument shape probably means they were kept in sync by hand, or not at all. I'd rather have one method than keep aliases around.

I'm moving every caller onto the single method and dropping the old names, so the compiler flags any caller I miss across the project. Some callers pass false and others pass true, so the unified method has to honour the boolean exactly as each old entry point did. I still need to confirm that `read` and `readBytes` treated it the same way. The accelerator branch depends on `bytes.length == 0`, so an empty part must still come back as an empty array, not null. Tests should pin that empty-accelerator case, plus `readRaw` and the no-crypto `readDecrypted` path returning the part's bytes unchanged.